Notification handlers and senders across the app match on bare integer ids such as 1, 21, 53 and 66. These ids are hard to read, and a sender and a listener can easily drift apart. Every notification should be referred to by a shared, descriptive name instead.

In UpdatePlateVehicleListFragment, onNotification switches on the literal 1 to treat the payload as an IdentifiedVehicle for onVehicleSelected. It switches on 21 to store a String as confirmationOrder's note. Nothing ties 1 to what AddVehicleFragment sends after saving a vehicle except the same magic number. EditVehicleListFragment also listens for 1, so a typo or a reuse of 1 would break the casts silently. I want every id referenced through NotificationCenter. The 1 here becomes ON_VEHICLE_ADDED, and the 21 becomes ON_NOTE_UPDATED.

The constants need to keep exactly the same integer values. Senders I don't touch in this pass then still reach these listeners. Putting the constants on NotificationCenter itself, rather than in a separate enum, means notify and onNotification keep their Int signatures. The fragment needs an import of NotificationCenter. Whoever sends the note id still needs a look to confirm it uses the new name. A test should check that a vehicle notified with ON_VEHICLE_ADDED still reaches onVehicleSelected.